The bridge methods that the web UI calls on the App activity go through methods whose names describe something else. Getting the position calls resumePlayback, ToggleZoom calls stopSession, and seeking calls setVideoTrack or setAudioTrack. Anyone reading the bridge would think zoom stops the session or that seeking changes tracks. The App methods should be named for what they actually do, so the bridge reads correctly and is safe to maintain. Runtime behaviour must stay exactly as it is.

In App, each of these methods reads sessionId under the lock and forwards to the session controller outside it. Their names do not match what they forward to. setVideoTrack calls session.seekRelative, setAudioTrack calls session.seek, resumePlayback calls session.requestPosition, and stopSession calls session.toggleZoom. resumeSession probably forwards to a subtitle-track toggle, given that ToggleSubtitleTrack uses it. I want to confirm its body before choosing the name. The bridge in ViewUI faithfully calls these misnamed methods from GetPositionAsync, SetPositionAsync, AdjustPositionAsync, ToggleZoom, ToggleSubtitleTrack, and the resume path that restores bridge.position after startPlayback. So the confusion sits entirely in the App names.

I rename the App methods to setPosition, adjustPosition, requestPosition, toggleZoom and toggleSubtitleTrack, with parameter names that fit. I update every ViewUI call site to match. I am not adding new wrappers or reshaping the bridge: the existing names are simply wrong. Keeping the old ones as aliases would leave the misleading API in place. Which controller call each method makes stays the same. That includes setPosition still going to seekRelative and adjustPosition to seek. That pairing is worth checking on its own, but it is out of scope for a rename. I still need to search the rest of the project for other callers of the old names. A test should check that each bridge entry point reaches the same session controller method, with the same sessionId and argument, as before.